The check for whether an invoice offers a payment way exists only inside the PaymentWayWidget base class. A widget that cannot extend that class, such as the card way's loyalty view model, needs the same answer, so the check should be usable without subclassing.

Today PaymentWayWidget.isAvailable reads the first invoice from invoiceHolder.observeInvoice() and reports whether any of its paymentMethods has a kind whose name matches the widget's way. That logic is reachable only through the subclass. The card way's LoyaltyViewModel already extends the androidx view-model base, so it cannot also extend PaymentWayWidget. It still needs to answer isAvailable as a WidgetHandler. Copying the name-matching expression into it would let the two drift apart. I'm lifting the body into a top-level suspend function that takes the holder and the way. PaymentWayWidget delegates to it, and Java callers reach it through PaymentWayWidgetKt.offersWay with a Continuation.

The behaviour should stay exactly the same. It waits for the first emitted invoice, compares by enum name rather than identity, and returns false when paymentMethods is empty. A test should pin this for a matching way, a missing way, and an empty method list, and confirm that the base class and the loyalty handler agree for CARD.